The background startup work in BaseApplication refers to its scheduler and equality predicate through unclear field names (`Schedulers.c`, `ObjectHelper.EQUALS`). It should use the standard, readable RxJava accessors, so anyone maintaining it can see which thread runs the init tasks.

Today the application wraps a `BackgroundInitAction` in a `CompletableFromAction` and subscribes it through `CompletableSubscribeOn` on `Schedulers.c`, with an `EmptyCompletableObserver`. The comment says `initTasks` runs on a background scheduler and must not touch views, but nothing in `Schedulers.c` says which scheduler that is. In the event and HTTP code the same kind of field becomes `Schedulers.io()`, so `c` is probably the IO pool. I'll name it `Schedulers.io()` directly rather than keep the field and add a comment. The same goes for the `equal` predicate, which I'll take from `ObjectHelper.equalsPredicate()`. That predicate may not be used later in the method, so that still needs a look.

The `requireNonNull` guard and the subscription chain stay as they are, so behaviour should not change as long as `io()` is the same pool. A test should confirm that the init action runs off the main thread and that startup completes without blocking the first activity.